In HomeFeedViewModel, the mapper classes used in the social channel and home content reactive chains have names that don't match what they do. FeedSinkAdapter processes social channel responses, and TermsResultMapper handles home content results. Readers can't tell what each chain does without opening the class. The classes should carry names that describe their purpose, paired with the existing error mappers.

Today the social channel chain maps each result through FeedSinkAdapter and falls back to SocialChannelErrorMapper. Its javadoc says it runs processSocialChannelResponse as a side effect and hands the same model on unchanged. The home content chain maps through TermsResultMapper and falls back to HomeContentErrorMapper. Both are Function implementations that only delegate to the view model, so their names are the whole problem. "Terms" has nothing to do with home content, and "FeedSinkAdapter" hides which response it handles. Renaming them SocialChannelResponseMapper and HomeContentResponseMapper mirrors the error mapper names, so each chain reads as a matched success and error pair.

This is a pure rename. The constructors still take the HomeFeedViewModel, the bodies stay as they are, and the operator order stays the same: subscribeOn io, map, onErrorReturn, observeOn main thread. I'm renaming the class files too, so I still need to search for any other reference to the old names. No new test is needed, because behaviour doesn't change. Existing tests should still show the social channel and content observers getting the same models and that loading completes.